The CometD connection code is hard to read and maintain. The connection manager and its listeners call the Bayeux client and message API through short, meaningless method names. A reader cannot tell a handshake from a publish, or a channel id from a channel name, without tracing every call. We want every such call and callback override to use names that say what they do, across the client, the listeners and the connection manager. Behaviour must stay exactly the same: connecting, publishing and republishing, subscribing, disconnecting and the handshake extension data.

Today `CometDConnectionManager` drives its `CometDClient` through calls such as `c0()` to log in and `K0(...)` to publish. It uses `L0`/`M0` to subscribe and unsubscribe, `g0()` for the connection check, and `L()`/`z()` to disconnect or abort. Messages are read through `i()`, `h()`, `p()` and `v()`. The extension and listener overrides are named `a`, `b`, `c`, `d` and `i`. None of these names says anything. The same letters mean different things on different types, so `c` is a session send on the extension but something else on the client. That makes the code risky to touch. This is a naming change only, and no logic should move.

The underlying client, message and extension types are getting descriptive names at the same time. So the work here is to follow them: `handshake`, `publishToChannel`, `subscribeChannel`, `unsubscribeChannel`, `isConnected`, `disconnect`, `abort` and `putCookie` on the client. On messages I use `isSuccessful`, `getChannel`, `getChannelId` and `getJSON`. The overrides become `onMessage` on the publish-failure listener and `sendMeta` on `HandshakeExtension`. The logging call becomes `Log2.errorWithCause`. I would rather rename to the real intent than wrap the cryptic calls in local helpers. Helpers would leave two vocabularies in place and hide the problem instead of fixing it.

The part that needs care is telling `h()` and `p()` apart. In the publish-failure path, `p()` is only used to log the channel, so it maps to `getChannelId()`. `h()` is what gets passed back into `publish(...)` for the republish, so it maps to `getChannel()`. In `HandshakeExtension`, the "/meta/handshake" comparison also used `h()`, and it likewise becomes `getChannel()`. If I swapped these, the logs would still look fine but the republish target or the handshake check could change. The same goes for `L()` versus `z()`. Disconnect must remain the path for `calledByUser`, and abort must remain the path otherwise, so a non-user drop does not turn into a clean disconnect.

The overrides are the other trap. `HandshakeExtension` extends the extension adapter, and the adapter provides defaults. If the superclass method is renamed and my override keeps the old name, the `@Override` annotation should turn that into a compile error rather than a silent no-op. I still want every listener override renamed together. The two `CometDMessageListener` variants and the publish-failure listener move in step, so that nothing quietly falls back to the adapter's default. The comments in those classes and in `CometDClient` refer to the old letters ("until b sees…", "O, r0 and y0"), so they need updating too, or they will point at names that no longer exist.

Anything else in the project that still calls the old names will fail to compile. That is useful: a full build is the inventory of what remains. Those call sites probably include the client facade and the game and chat managers, but that still needs a look. I also need to check that `Log2.errorWithCause` keeps the same signature and meaning as the old `error(String, Throwable)` call.

Tests should pin down the behaviour, not the names. A handshake message on "/meta/handshake" should still carry `clientFeatures` from the connection manager's attributes. An unsuccessful publish should notify the error listeners. It should republish on the same channel when connected, and skip the republish when not connected. `isConnected()` should require both the superclass state and the client's own connected flag. A user-initiated disconnect should call disconnect, and an internal one should call abort, and both should null out the client.